The sign-in success handler in the chat UI helpers still uses an old internal lambda holder with unclear typing. It should use the shared app-wide compose lambda type, so sign-in success keeps navigating to start-chat and updating login and user state consistently with the rest of the UI layer.

Right now the onSignedIn handler is built as a J7.c_2 from viewModel, navigateToStartChat, loginInProgress and currentUser. It is then used next to showLoginError, and the composer's change check covers loginInProgress, currentUser and showLoginError. The J7.c_2 class is an opaque helper, and other code is moving to app.ui.ComposeLambda. So I want this call site on that common type too, and not tied to J7.

ComposeLambda takes typed arguments. I pass navigateToStartChat as a method reference to its m method, typed as app.functions.DownloadCompleteCallback. I cast loginInProgress and currentUser to app.runtime.SessionHandler. viewModel goes in unchanged. I need to confirm that m on navigateToStartChat fits that callback's signature, and that both state holders really are SessionHandler instances at runtime. If either is not, the casts throw. The ComposeLambda constructor and those interfaces probably need matching updates elsewhere. A test should check that successful sign-in still triggers navigation and updates both pieces of state.